The settings screen no longer builds. The shared dialog helpers and the web view helper now use one common set of argument names across the app. The settings controller is set through plain Kotlin properties. The settings activity still calls both the old way. The screen should compile again and behave exactly as before: the local profile shown at once, payment and link rows filled in as their loads finish, URLs opening in the in-app web view, and the support-contact dialog with its header image, contact and cancel buttons, and email action.

Right now the settings activity feeds its controller through setter calls: setProfile with the local profile in onCreate and again in the onResume callback, setHasPayment, setHasCreditCardPayment, setPaymentBankType, and setImprintUrl, setGdprUrl and setTocUrl for the settings entries whose key matches. It calls openWebview with a url argument. It builds the support dialog through showChargerDialog with positiveText, negativeText, positiveFunction, neutralFunction and headerImageRes. The other callers I'm updating alongside this use one vocabulary: positiveButton, negativeButton, positiveAction and imageRes, in LoginService, ChargingStartHelper, TarifPickerActivity and the new delete-account listener. So the helpers' parameters have probably been renamed, and this activity is one of the call sites left behind.

For the controller, the simplest fix is to assign properties: controller.profile, controller.hasPayment and the rest. If the controller's state is now Kotlin var properties, the Java-style setters are probably gone or at least no longer the natural call. I don't want to add setter wrappers back on the controller just to keep this file unchanged. That would bring back the two styles the rest of the codebase is moving away from. I should still check that each property's setter triggers a model rebuild the way the old methods did. Otherwise rows that are set after a network result would silently stop appearing.

For the dialog, I map each old name onto the new one and keep the same resources. The contact action stays R.string.payment_support_contact_support_action. Cancel stays android.R.string.cancel. The header image stays R.drawable.illu_header_help. The lambda still opens the email activity with the branding contact recipient, subject and body. The neutral callback was an empty lambda, so I drop it rather than look for a renamed parameter. I need to confirm the helper doesn't show a neutral button by default when none is passed. For openWebview, the only change is that the argument is now named input. The title and URL pass through unchanged.

Edge cases stay as they are. The three payment loads and the settings load are still independent subscriptions, each with its own toast and Timber log on error. A failure therefore leaves only its own rows at their defaults. The link assignments still sit inside ?.let, so a missing imprint, gdpr or toc entry leaves that link unset instead of writing null. The onResume path still re-reads the local profile inside the loadUserdata callback rather than using a returned value.

Nothing here should change runtime behaviour, so a test should pin that down. With stubbed view-model results, the controller should receive the profile first, then the payment flags, bank type and each URL present in the settings list. A list missing one key should leave that URL untouched. Opening a URL should start the web view with the given title and address. The support dialog should show the help header image and the contact and cancel buttons, and the positive button should launch the email intent with the branding contact values.